Long-pressing a bean in the bean list does nothing useful today. Users should get a menu titled with the bean's name that lets them modify, delete or copy that bean. Modify must behave like the detail screen's modify button: for my own bean it opens the bean for editing, and for a bean someone else sent me it lets me change my answer. Copy starts a new bean prefilled from the selected one. Delete asks for confirmation. Also, after a confirmed delete the list should actually drop the row instead of showing stale data.

The activity already has the pieces for a row action. There is a confirmation dialog built by AskOption that calls Utility.deleteMbean on mbeanSelected and then calls refresh(). There are fields for the selected position, id and bean, and a statoActivity state value. What is missing is the context-menu lifecycle that fills those fields from a long-pressed row and sends each menu item to the right screen. I need to check that the list is registered for context menus and that R.menu.mb_mbeans_menu defines modifyItem, deleteItem and copyItem.

In onCreateContextMenu I take the position from AdapterView.AdapterContextMenuInfo and read "id_bean" from the adapter's row map. I then reload the bean from the database with hdb.getMbeanInfobyId, so the header title and later actions use current data, not whatever the row happened to cache. I keep the menu, view and info and set statoActivity to 1. That state is probably used to restore the menu or dialog across recreation. For the same reason, onContextMenuClosed resets it to 0 only while it is still 1, so a delete dialog that moved the state to 2 is not clobbered.

For modify I follow the detail screen's rule. If getId_user() differs from idUserCurrentAccount, I open MB_Bean_Received with id_mbean_notification and modify_response set to true. Otherwise I open DetailMBeanActivity with id_mbean. Copy opens DetailMBeanActivity with id_mbean_to_copy. Delete sets statoActivity to 2 and shows AskOption. Reusing the existing dialog is better than writing a second delete path.

The stale-row problem on delete is probably because refresh() only reloads the list when MBeanService.RefreshPage is set, so I set that flag before calling it. Tests should long-press rows and check the following. The header shows the bean title. Modify opens the editor for my own bean, and the answer screen with the modify flag for a bean from someone else. Copy passes the copy extra. Confirming delete removes the row from the list.